Logging across the app goes through several different in-house logger wrappers, and this fragment uses one of them. The goal is to standardize all logging on SLF4J, so each class logs the same way, and to drop the scattered custom logging facades.

In AudioStreamFragment, the only logging is a warning when unbindService fails because the service is probably already unbound. That call obtains its logger through LogProvider.forClass from the logging package. Other files reach for LoggerProvider.getLogger, logging.LoggerFactory, or an oddly named c_2.j helper. That inconsistency is what we are removing. I'm switching to org.slf4j.LoggerFactory.getLogger(AudioStreamFragment::class.java), which takes the same class argument, so the message and the passed exception stay unchanged.

I'm keeping the inline per-call lookup rather than adding a cached logger field, to keep the edit minimal. The warning is only emitted on the rare unbind failure path. The matching edits elsewhere are import swaps and call renames, except that VideoStreamFragment also replaces ResourceUtils.startService with ContextCompat.startForegroundService. The build still needs an SLF4J binding for Android, which I should check is on the classpath. A test that forces unbindService to throw can confirm the warning still lands and the exception is not rethrown.